AspectRatioItem reads its custom image and label attributes by bare numeric position in a shared styleable array. If that array is reordered, the item silently picks up the wrong attribute. It should read its attributes by name so XML-declared images and labels keep landing in the right place.

Right now AspectRatioItem calls obtainStyledAttributes with Styleables.ASPECT_RATIO_ITEM and then pulls getDrawable(0) and getString(1). A comment explains that index 0 is the image and index 1 is the label. Nothing enforces that. The positions only hold as long as someone keeps that array in sync, and a mismatch fails quietly by handing back the wrong or a null value. The resource system already generates a styleable for the view with named index constants. So I'll use R.styleable.AspectRatioItem together with R.styleable.AspectRatioItem_aspect_ratio_image and R.styleable.AspectRatioItem_aspect_ratio_label. With those, the comment and the Styleables import can go.

This probably depends on a declare-styleable for AspectRatioItem with aspect_ratio_image and aspect_ratio_label existing in the resources, so that needs checking. I'm leaving the handling of a missing attribute as it is, where the layout's default stays. FloatingActionButton gets the same treatment in parallel. A test should inflate the view with both attributes and check that the background and the label text match, and also check that when both are omitted the view keeps the layout defaults.